The fragment base class is built on dependency-injection and utility calls whose names (p, o, s, x, m(), w(), c0, n.e) say nothing about what they do. That makes it hard to read, and hard to keep in line with the Activity and DialogFragment base classes. I want it written against the readable Kodein and utility APIs, with the same behaviour. Subclasses also need a few things. Implementing the view-ready hook should become optional. They should be able to opt out of default back handling and status-bar treatment. And they should be able to ask how many times their view has been created.

Today BaseFragment implements an interface called p. It overrides p() to return the container, w() to return a context built with s.a_4.a(j0.b(FragmentTypeToken()), this), and m() to return a lazily fetched trigger from p.a.b(this). The container comes from org.kodein.di.android.x.a.a(this).a(this, BaseFragment::kodein). In onViewCreated it calls m()?.b() and then assigns mActivity. onPause posts to c0.c() with a 100 ms delay and calls n.e(mActivity) inside a try/catch. By their shape these map onto DIAware, DI, DIContext, DITrigger, the closest-DI delegate, the main handler and hiding the soft keyboard. The BaseActivity and KodeinDialogFragment comments say as much for the Kodein names. But none of that is readable from the code itself, and that is the real problem.

I'll move BaseFragment onto DIAware directly, the same way the sibling base classes are moving. di is declared final and comes from closestDI() from the androidx artefact. diContext becomes a property backed by the existing lazy, now built as DIContext<Fragment>(TT(FragmentTypeToken()), this), so FragmentTypeToken has to extend TypeReference<Fragment>. diTrigger stays final and wraps super.diTrigger in a lazy, as the current controllerLazy does. Keeping it lazy matters because the interface default may hand out a fresh trigger per access. Caching it means the trigger called in onViewCreated is the same one any bindings registered against. I could drop the lazy and let the default through, but that risks building a new trigger each time. For the utilities I'll use KeyboardUtils.hideSoftInput and ThreadUtils.getMainHandler, keeping the 100 ms delay and the swallowed exception.

Order is important. diTrigger?.trigger() still runs before mActivity is assigned, and mActivity stays lateinit. So the delayed hide in onPause can still hit an uninitialised mActivity if pause happens before the first onViewCreated. The existing catch absorbs that, and I'm not changing it. The trigger can be null, and the safe call covers that.

On the subclass side, onFragmentViewReady stops being abstract. By default it forwards to a new open onBindView, which does nothing. Existing overrides keep working, and new fragments can pick either hook. I'm also adding open useDefaultBackHandling() and isStatusBarEnabled(), both returning true, plus viewCreatedCount() to expose the existing createCount. Whatever reads those two flags, such as back dispatch or status-bar and notch code, still needs a look to confirm it is wired up. KodeinDialogFragment, BaseActivity, FragmentTypeToken and callers that resolve instances, like LoadingProgressDialog using instance(TT(...)), all need the same renaming. Every remaining reference to the old short names across the project has to go. Otherwise it won't compile.

Tests should check several things. Reading diTrigger twice must return the same instance. trigger() must fire once per onViewCreated, before onFragmentViewReady. The default onFragmentViewReady must call onBindView with the same view and bundle. The flag methods must default to true. viewCreatedCount must track createCount. Pausing the fragment must hide the keyboard after the delay without throwing, including when pause comes before mActivity is set.